The access flags editor misbehaves. The table of how many access radio buttons each kind of item offers is empty, so the access choices are not laid out per kind. Transient and volatile also show as ticked for non-fields whose raw flags happen to carry those bits. Only valid choices should appear and be checked.

Right now `radioCounts` is an empty array, yet the editor has four access types (PUBLIC, PACKAGE, PROTECTED, PRIVATE). It probably indexes that array by item kind to decide how many radio buttons to offer. Anything reading it would find no entries. I'll fill it with one count per kind: 4, 4, 2, 2. That way two kinds get the full set and two get only the first two options. The order of kinds here has to match the kind constants and the way `radioLabels` is consumed, and I still need to confirm that where the array is read. The labels themselves are unclear strings, and I leave them alone.

In the flag-loading code, SYNCHRONIZED is already checked only when `kind == METHOD`. TRANSIENT and VOLATILE have no such guard. For methods those bit positions probably mean something else, so a method could wrongly show those boxes ticked. I'll require `kind == FIELD` for both, to match the synchronized case. Tests should check that a method whose flags report transient or volatile leaves those boxes unchecked, and that a field still checks them.